The call-us sheet on the home screen dials stale dealer numbers. The dealer-info refresh runs while the home screen is opening and stores new sales, service and parts numbers, but the call options keep using the values loaded when the view was built, until the view is recreated. Opening the sheet should always dial the latest stored numbers.

Right now `initView` reads SALES_NUMBER, SERVICE_NUMBER and PARTS_NUMBER from preferences once. It runs straight after `dealerinfoAPIcall()`, whose request is asynchronous, and `InsertBasicDetails` parses the response and stores the numbers. So the fields `salesNumber`, `serviceNumber` and `partsNumber` usually hold whatever was stored before the refresh. The current comment already admits that later values only reach the call buttons when the view is recreated. I could make the response handler push the values back into the fragment, or move `initView` into the callback. Both would tie view setup to network timing and to a fragment that may already be detached. The simpler fix is to re-read the three preferences in the `call_us_image` branch of the click handler, just before the bottom sheet is built. That is the one place where they need to be fresh.

The read uses `mContext` and defaults to an empty string, the same way as elsewhere. Whatever the sheet does with an empty number today still needs a check. I'll update the comment near `initView` to match. A test should store new numbers after the fragment is created, open the sheet, and confirm those numbers are the ones dialled.